The SAX handler that collects star entries keeps two string fields that nothing reads. Its parsed-entries map has a vague name, `list`, even though it is a map keyed by star id. Tidy the class so its state says what it holds. Parsing and lookup behaviour stay exactly as they are.

StarContentHandler keeps `cur_star_id` and `star_id` as fields. In the hunks I have, the only state written and read is `tagName`, `map`, the per-field strings and the collection map. That suggests the two id fields are leftovers. I still need to check the parts of the class I have not reread to confirm they are never assigned or used before I delete them. The collection is declared as a Map from id to a field map but is called `list`, which misleads anyone reading `endElement` or `getStar`. I'm renaming it to `stars`. Both uses need updating: the put in `endElement` when a `star` closes, and the lookup in `getStar`. Any other reference elsewhere in the class also needs updating.

`getStar` converts the int id to a string, stores it in a local, looks it up in the collection, stores the result in another local named `map` that shadows the field, and returns it. Collapsing that to a single return of `stars.get(String.valueOf(id))` removes the shadowing and keeps the same result. Unknown ids still return null, and a repeated id still replaces the earlier entry. A test should parse a small document with a duplicate id and confirm that `getStar` returns the later entry and returns null for a missing id.